When several APK files are deleted at once, the progress dialog's total is the number of all listed files, not the number of checked ones. The bar never fills and the count is misleading. The total should match the selected files actually being deleted.

When no single position is passed, DeleteTask sets the dialog maximum from fragment.adapter.childCount. That is every child in the list, checked or not. It then walks the children with DeleteCallback, which probably acts only on checked items. So with three of ten files selected, progress stops at three of ten. The single-item path sets nothing here and stays as it is. ClearCacheTask already sized its dialog from a selected count, and ForceStopTask now sizes its dialog from countSelected instead of childCount. The adapter's selection count is the right source, not the raw child total, and I should not count checked items again inside the task.

The adapter now names these methods countSelected, forEachChild and getChildAt. So DeleteTask also has to stop calling visitChildren and getChildItem, both in the batch path and in deleteItem, in step with the other tasks and the item click listener. A test should check that deleting two checked APKs out of five sets the dialog maximum to two. It should also check that a single-position delete still reads the right ApkInfo through getChildAt.